The proverbs tests and the word-list tab tests each carry their own private copies of the same small Robolectric helpers: reading which drawable resource an ImageView shows, fetching the next started activity, and tapping an entry in the latest list dialog. The copies can drift apart. These helpers should live in one place that both test classes use.

ProverbsTest and WordListTabTest each define a private drawableOf(ImageView) that reads getCreatedFromResId from the drawable's shadow. Each also has a private nextStarted that returns shadowOf(activity).getNextStartedActivity(). ProverbsTest types its parameter as ProverbsTabActivity and WordListTabTest as TabActivity. Each has a pick(int) that takes the latest AlertDialog from ShadowDialog, clicks the list row at that index, and then idles the main looper. The bodies match apart from the activity type. TestSupport already hosts shared static helpers like idle, prefs, showTab and speech, so it is the natural home.

I'll move all three into TestSupport as package-private statics. nextStarted will take a plain Activity, since shadowOf(Activity) is enough for both callers. pick keeps calling TestSupport's own idle. Each test then static-imports the helpers instead of defining them. In ProverbsTest the ListView import goes because nothing else there uses it. In WordListTabTest, imports that may now be unused, such as ListView, still need a check. Test behaviour should not change. The suites passing as before is the check.